Template list pages such as the chat history page and the AI park search page need to show a loading view while their first page is requested, then an empty, error or content view depending on what comes back. They also need to react to each first-page outcome, for example to report preloaded agents, and to be told when a next-page request starts and ends so they can add their own paging parameters. The template container gives pages no way to learn any of this today, so these pages cannot do their job. The container should expose these events to the page.

Today TemplateContainer reports a load only through its TemplateDataCallback list. Callbacks get onRequestStart when the first page is requested, and a failure through notifyFailure when the resource is null or in the ERROR state. Nothing tells a page whether the result was empty or had content, nothing passes the TemplateResource and its state on, and the load-more path gives no signal at all. The pages now call container.setStateHandler and implement a TemplateStateListener with onTemplateLoaded and onTemplateStateChanged, and there is a LoadMoreListener with onLoadMore and onLoadMoreEnd. The container needs to accept all three and drive them.

I will keep one field for each, with a plain setter, instead of lists like dataCallbacks. Each page sets exactly one handler, and the page's own setStateHandler just forwards to the container. I could try to push this through TemplateDataCallback, but it cannot tell an empty result from content, and it does not carry the resource, which the listeners read to check isFromCache and the item list.

For the first page, the state handler gets showLoadingView right after the data callbacks hear onRequestStart, before the repository call. In onFirstPageLoaded I will work out the state once at the top, with a null resource counting as ERROR, and give it to onTemplateLoaded before the adapter is touched. That is the before-rendering hook. After the existing SUCCESS/EMPTY and ERROR handling, a new showState method maps the outcome onto the handler. ERROR shows the error view. EMPTY, or SUCCESS with a null or empty data list, shows the empty view. SUCCESS with items shows the content. Then onTemplateStateChanged fires. The null-resource branch returns early, so it has to call showState itself, with ERROR and no resource, after notifyFailure. Any other state, such as INTERNAL_ERROR_NO_RENDERING, gets no handler call, so the data already on screen stays as it is. The listener is still told. I will say this in the method's comment.

For load more, onLoadMore fires after the existing guard and after loading is set, right before repository.loadMore, so a page can still change its paging params. If the guard returns early, the listener hears nothing. onLoadMoreEnd fires as soon as the result comes back, after refreshView.onPullLoadComplete and before the result is looked at, so it fires for success, empty and failure alike.

Other code has to move with this. The pages switch to q8.StateHandler and listeners.TemplateStateListener, rename their overrides, and build a TemplateDataRepository with enablePagination where they used TemplateRequest. The listeners.TemplateStateListener interface still needs a look, to make sure it declares both methods with these signatures. The other callers of the old state classes need one too.

Tests should check each first-page outcome. A null resource should give the error view, and both listener calls should carry ERROR and a null resource. ERROR should give the error view, EMPTY the empty view, SUCCESS with an empty list the empty view, and SUCCESS with items the content. INTERNAL_ERROR_NO_RENDERING should give no handler call, but onTemplateStateChanged should still fire. onTemplateLoaded should come before the adapter update, and showLoadingView before the repository request. For load more, onLoadMore should come before the request and onLoadMoreEnd after any result, and neither should fire when the guard skips the load.